On the category screen, tapping one of the category buttons before the type list has loaded, or when that button has no matching entry, shows the loading dialog even though no request goes out, so it just sits there. Likewise, pulling up to load more can leave the load-more indicator spinning forever whenever no next category is requested. The dialog and the indicator should appear only while a request is actually in flight and always stop when one is not. The screen should never look stuck waiting for a reply that will never come.

Today the click handler for bt2 through bt7 calls manger.getfruitCategory only when list holds enough entries for that button: more than zero for bt2, at least two for bt3, and so on up to at least six for bt7. It calls dialog.show() every time, though. The dialog and the list's refresh and load-more indicators are cleared in the Handler's handleMessage, which runs when a request's reply arrives. So when the size check fails, nothing ever posts a message and the dialog stays up. The comment above bt2 even says the dialog is still shown when nothing is sent.

The load-more path has the same flaw. The method that moves to the next button checks the next button and calls getfruitCategory only if the list is big enough. When it is not, listView.stopLoadMore() is never reached because no reply comes back. There is also the case where none of bt1 through bt7 is checked: no branch matches, no request is made, and the indicator keeps spinning. The bt7 branch always requests "" (all categories), so that path is fine as it is.

The simplest fix keeps the existing design. The reply handler stays the one place that ends a running request, and the code that decides not to send a request cleans up right there. In the click handler I'll move dialog.show() inside each size check, so the dialog only appears together with a request. In the load-more method I'll add an else to each size check, plus a final else after the chain, that calls listView.stopLoadMore(). I'll leave the button checking and rg1/rg2.clearCheck() unconditional, so the selection still moves even when the types are not loaded, just as it does now. I'm not going to fold all of this into one shared "maybe request" helper. The seven branches differ in index and radio group, and this stays a small, local behaviour fix. I'll also update the handler comment so it says that only a gesture that sends a request ends up there, and fix the bt2 comment.

Edge cases to keep in mind. list may be partly loaded, so bt2 works while bt5 does not. A quick second tap while a request is pending is a separate issue and unchanged. The refresh path probably always sends a request, but I should check that it does, since refresh relies on the handler in the same way. The bt1 click case shows the dialog before its break, and that likely goes with an unconditional request. It is worth a glance but is not part of this change.

A test should cover these points. With an empty list, clicking bt2 through bt7 must not show the dialog, but it must still move the checked button. With a loaded list, clicking must show the dialog and trigger getfruitCategory with the matching TYPES. On load more with a short list, or with no button checked, stopLoadMore must be called right away. From bt7, load more must wrap to bt1 and request "".